Tapping Locations in the bottom menu opens a blank page, so a signed-in user cannot see the stores or change their current one. The page should list the stores (with a map and a sheet). Picking one and saving should make it the current store, and the Order page should then show that store.

The locations page reads its views through the shared binding class `OtpScreenViews`, using the merged binding's field names such as `containerView`, `thirdButton`, `footerView` and `footnoteView`. That class has factories for other screens, such as the one that ends with `R.id.text_timer`, but none for `R.layout.fragment_locations`. It also has no `inflate(inflater, parent, attach)` that a fragment's `onCreateView` can call. I'll add that static factory. It inflates the layout and hands the root, as a `LinearLayoutCompat`, and each `locations*` view to the constructor in a fixed order, so the fragment and its helpers keep using the merged names. I'm not writing a separate binding class, because `LocationMapFragment` and `SheetLayoutListener` already expect this one. The constructor shown here takes a `ConstraintLayout` first, so I still need to check that an overload accepting this root and these argument types exists. I also need to check that the layout defines every id, since `findViewById` quietly returns null for a missing one.

`MenuAdapter` must also return `LocationMapFragment` for `appMenuLocations`. A Robolectric test should pin down the whole flow:
- both store names show in `locationsList`;
- tapping Harbor enables Save;
- after saving, `cacheStore` holds `loc-harbor`;
- the Order page's `tvLocationName` reads "Braronia Harbor".